In the last-ball list, a ball status ending in a pipe, such as "4|", leaves the second circle showing whatever that recycled row displayed before. Stale values from another row can then appear as the latest delivery. An empty second part should clear that circle so each row reflects only its own status.

When the status contains a pipe, the adapter splits it on an escaped "|" and reads recentBall[1] for the second circle. Java's split drops trailing empty strings, so "4|" yields a single element. Reading index 1 throws, and the surrounding catch swallows it. As a result, Ball_status_Over keeps the text and background from the last bind of that holder. I could add a length check and explicitly blank the view in that case. Passing a limit of -1 to split is smaller, though. It keeps the trailing empty element, so "4|" becomes ["4", ""], and the existing colour rule runs on an empty string instead of being skipped.

An empty string is not 6 or 4, not "w", not "0", and contains neither NB nor WD. It should therefore fall through to the number background with empty text. I still need to confirm that the final branch sets the text from recentBall[1]. A leading empty part such as "|4" already gives ["", "4"] and is unaffected. Earlier pieces of the rule do not change. A test should bind "4|" to a holder previously showing "6" and check that the second circle is empty and uses the number background.